The add-address and update-address requests each list the response codes they accept as bare numbers (0 and 10026 through 10033, without 10028). The same codes have meaning on the address edit screen, so the two lists can silently drift from what the screen handles. The accepted codes should come from one definition, with no change to which responses count as accepted.

Today, in AddressAddOrEditRepository, both the addAddressUpdate and addAddressAdd calls pass `code = intArrayOf(...)` with 0 followed by the literals 10026, 10027, 10029, 10030, 10031, 10032 and 10033. Nothing in the literals explains what they mean, and they are typed out twice. The screen probably branches on these same "not verified" codes. AddressAddOrEditActivity already holds named values for them, NOT_VERIFY_10026 through NOT_VERIFY_10033, so the repository should reference those instead of restating the numbers. I could add a separate set of constants in the repository or a shared array here. That would create a second source of truth, which is exactly the drift I want to avoid. Pointing at the activity's constants keeps one definition. I leave 0 as a literal because it is the plain success code, not one of the verification cases.

The gap at 10028 must stay. There is no NOT_VERIFY_10028 in the list, and a response with that code should still not be accepted. I need to check that each activity constant really holds the value its name suggests, because a mismatch there would change behaviour quietly. A test should pin down that both calls accept exactly 0, 10026, 10027 and 10029 to 10033, and still reject 10028.